The rank top detail screen never finishes its pull-to-refresh spinner when there is no more data. When a load completes, the list is not repopulated and the "last updated" label is not set. After a refresh the list should show the new rings, update its timestamp, and stop the refresh indicator.

The fragment extends BaseBLIVFragment and implements the pull-to-refresh callbacks, such as onPullDownToRefresh calling refreshRes. It probably posts messages like MSGID_NO_MORE and MSGID_LOAD_DATA_COMPLETE from its loading code, but it does not override handleMessage, so nothing reacts to them on the UI thread. I'll override handleMessage and call super first, so that whatever the base class does with messages still happens. On MSGID_NO_MORE I call mListView.onRefreshComplete. On MSGID_LOAD_DATA_COMPLETE I call setAdapter and set the last-updated label from msg.obj, cast to String. Any other message falls through.

I guard the load-complete branch on mRingResult being non-null, so a failed or empty load doesn't bind a null result. I still need to check whether setAdapter or the loading code already calls onRefreshComplete on the load-complete path. If not, the spinner could stay visible after a successful load. The sender must put a String in msg.obj, or the cast fails. A test should post each message and check the spinner state, the adapter contents, and the label text.